The plan, place and passport screens need two UI pieces they cannot draw yet. One is a selectable filter chip with a label and an optional leading icon. The other is a labelled action row with an icon, such as copy or share, that can be emphasized in the accent colour. Both have to be callable from the Java screen code, and without them those screens cannot offer filtering or the quick actions.

The Java screen code passes the composer explicitly, plus a `changed` int and a `defaults` bitmask, and expects static entry points for each piece. `c80` has nothing for a chip or a labelled action. So I add `c80.k` and `c80.u` as thin forwarders to Kotlin helpers on `PlanUi`, which do the real composing inside `ComposeCall.run`. I do the same for the divider through `zw3.p`. I keep the Java side to argument decoding only. In `k`, bit 3 of `defaults` drops the modifier and bit 4 drops the icon, each replaced with null. `u` passes everything through and ignores both ints. `changed` is unused throughout, which is fine because the Kotlin side recomposes on its own.

The edge cases: a null modifier must turn into a plain Modifier, which `asModifier` probably handles. An icon that is not an `ImageVector` is skipped instead of crashing. `InsetDivider` needs a new modifier parameter placed after the existing one with a default value, so current callers keep working. Tests should pin down the bit decoding and check that the selected and emphasized states pick the right colours.